Several list screens set their list's cache colour hint, and in some places a ColorDrawable's colour, with a bare literal 0. Readers must know that 0 means fully transparent ARGB to understand the intent. We want these calls to state transparency plainly, so the intent reads without decoding, while the visual behaviour stays exactly the same.

In ContactsAddActivity the list setup calls setCacheColorHint(0) on the refreshable ListView. Nearby it sets a divider drawable from R.color.common_line_color and a 0.5 dp divider height. The 0 is the ARGB value for fully transparent. That is the usual way to stop ListView painting a solid cache colour behind rows while scrolling. The value is correct, but a magic number hides the intent. I am replacing it with Color.TRANSPARENT, whose value is also 0, so behaviour does not change. This file needs a new android.graphics.Color import; it already imports ColorDrawable.

The same pattern shows up across the chatting, contacts and group screens, so I am changing them all together for consistency. Where a ColorDrawable(0) is used for a selector or divider, it becomes ColorDrawable(Color.TRANSPARENT) too. One file already writes the fully qualified android.graphics.Color inline, so there I keep that style rather than adding an import. Since the constant equals 0, no test can tell the difference. Compiling is the check, plus a quick look that lists still scroll without a solid background flash.